Several screens cast list items to Serializable before putting them into a Bundle or Intent, even though the items are already serializable. The casts and their java.io.Serializable imports are noise and draw redundant-cast warnings. The items should be passed the same way, with no change in behaviour.

In Activity_subject, the click handler builds a Bundle and calls putSerializable("info", (Serializable) list.get(position)), nests that Bundle under "content", and starts Activity_subject_con. Activity_subject_con, Adapter_video, Adapter_dissertation_bookshelf and Adapter_periodical_bookshelf use the same explicit cast for the "asd" and "data" extras. For the calls to compile without the cast, SubjectInfo and the other element types must be Serializable at compile time. That is probably true already, but I still need to check each bean class and each list's declared type. If any of them is also Parcelable, Intent.putExtra becomes ambiguous, so I have to check those overloads too.

The fix is to drop each cast and then the import it leaves unused. I also reword the comment so it no longer talks about a cast, while keeping the note that the receiver must unpack "info" from "content". The keys, the nesting and the receivers stay as they are. A test should confirm that each target screen or service still reads back an equal object under the same key.